The progress thread picks its file operation by comparing the operation code against bare numbers: 3 for copy, 4 for move, 5 for delete, 6 for installing tools, plus a "less than 6" check that routes everything below 6 to the file-operation path. These magic numbers are hard to read and can silently drift from the project's shared operation definitions. The thread should use the shared, named operation constants so that each branch reads clearly. Its behaviour must stay exactly as it is today.

Right now `run` logs `m_nOpCode`, calls `FileOperation()` when the code is below 6, and otherwise calls `InstallTools()` only when the code is exactly 6. Inside the per-path loop, `FileOperation` does a directory copy to `m_strDestPath` for 3 and a copy followed by removal of the source for 4. For 5 it calls `Utils.deleteDirectory`. Any other code just sets `bProc` to true. None of these numbers is named, so a reader has to guess what 3, 4, 5 or 6 mean. The trailing comments help for copy, move and delete but not for the install branch.

I'll import the shared `Definer` class and compare against its operation constants: `DEF_OPERATION_COPY`, `DEF_OPERATION_MOVE`, `DEF_OPERATION_DELETE` and `DEF_OPERATION_INSTALL_TOOLS`. I considered putting private constants in this class, but that would copy values the caller already takes from a shared place and could drift. Using the common definitions keeps a single source of truth. One thing I still need to check is that those constants really equal 3, 4, 5 and 6. If they differ, the dispatch changes silently. The `<` boundary for install tools is the one to watch most, because every code below it goes to `FileOperation`.

The debug log that prints a literal "6" becomes slightly stale, but it is harmless, so I'll leave it. A test should feed each code to the thread and check the path it takes: copy, move, delete, install tools, and an unknown value below the install code that falls through with `bProc` set to true.